The method in POS_Base_Printer that builds the five-byte image-mode header (27, 42, 33, then width low and high bytes) uses local names like nL2, nH2 and nL3. They suggest the wrong byte and make the code hard to check. I want clearer names with identical output bytes.

Today the width is split into a low byte nL and a high byte nH, both cast through byte, so each can come out negative. The high byte is then moved into a variable called nL2, made non-negative, and clamped to a maximum of 3. It is copied into nH2, which may be forced to 255 when nL exceeds 255. A final nL3 holds the low byte. So nL2 actually carries the high byte, and the numbered suffixes hide which value lands in b[3] and which in b[4]. The fix is a rename only. nHClamped takes the clamped high byte, nHOut takes what goes into b[4], and nLOut takes what goes into b[3].

I keep every comparison, the clamp to 3, the 255 assignment and the byte order as they are, so the header stays the same. A test should feed several widths, including values above 1023 and values whose low byte is 128 or more. It should check that bytes 3 and 4 are unchanged, as is the 27, 42, 33 prefix.